If a player presses Back during the 3-2-1 countdown before a game's first round, the game screen closes but the countdown keeps running. When it finishes, it still tries to start the first round on a screen that is already gone. Leaving during the countdown should fully end the game, so that nothing starts afterwards.

Today IndividualGameActivity, once the presenter is in game mode and initialized, shows countdownView, sets slideshow.secondsLeft to 3 and fires off a new SlideshowCountdown(slideshow).start(). Nothing keeps that object, so nothing can stop it. If the user backs out, the activity finishes and is destroyed while the countdown's pending ticks stay queued on the main looper. When the countdown ends it goes on to the first round through the slideshow listener, and that listener is the dead activity. I plan to keep the countdown as a field built in onCreate next to the slideshow, start that instance, and cancel it in onDestroy after super.onDestroy(). This assumes SlideshowCountdown has, or gets, a cancel that removes its pending callbacks. That still needs a check.

The test should open a document game through Navigator.playDocument and wait until countdownView is visible. Then it presses Back, checks that isFinishing() is true, and drives the activity through pause, stop and destroy. After idling the main looper for 5 seconds, well past three seconds of ticks, gamePresenter.currentQuestion must still be null, meaning no round began.